The displayType argument of the ReportParams constructor is validated through e_2.a, a helper whose name gives no hint of what it checks. A clearly named check, used like the other parameter checks, should make the missing-value rule obvious to readers.

Today the constructor checks its string and list parameters with Intrinsics.checkNotNullParameter. The int display type, though, goes through e_2.a(i2, "displayType"), which is unclear from its name alone. The comment above it says display type is checked too, so callers must pass a valid code. For an enum passed as an int code, the missing value is 0. So I want a check that reads like its neighbours and throws when the code is 0. I'll give EnumIntrinsics a checkNotNullParameter(int, String) that throws NullPointerException with the same "Parameter specified as non-null is null: " message, followed by the parameter name.

I'd rather do this than leave e_2.a in place with a comment, because a named helper documents itself and can be reused. Other callers of e_2.a still need a look and probably should move as well, and the import has to change here. A test should pin down that passing 0 as displayType throws NullPointerException naming "displayType", and that any nonzero code is accepted.